The thumbnail coroutines ReportFlagCoroutine and SetFlagCoroutine still report their outcome through the project's own ResultCallback wrapper. Other handlers are moving to Flutter's method channel types, so these should take the Flutter result object and answer it directly. The point is one consistent, readable reply path back to Dart. Behaviour stays as it is: the flag is sent once as a Boolean, and never when the incoming state is a failure.

ReportFlagCoroutine holds a channel.ResultCallback and, in invokeSuspend, calls ResultKt.throwOnFailure(state) before onResult(Boolean.valueOf(flag)). It then returns Unit.INSTANCE and never suspends. FrameExtractor currently builds that callback by wrapping the raw result as result::a. Because it is switching to MethodChannel$MethodCallHandler and receives a MethodChannel$Result, the adapter serves no purpose. The simplest fix is to store the MethodChannel$Result and call success on it. I could keep ResultCallback and bind it to result::success, but that keeps a layer that only renames the call. SetFlagCoroutine gets the same treatment, including the comment that mentions onResult.

The ordering stays as it is. A failed state still throws before success, so Dart gets no reply on that path, and I leave that alone here. Replies must reach Flutter on the main thread. FrameExtractor's main dispatcher probably handles that, but the run helper is worth checking. Once every caller is gone, ResultCallback may have no uses left and can go. A test should check that a successful state calls success exactly once with the Boolean flag, and that a failure state throws without calling it.